ComframeClient exposes factory methods that mislead callers. The "local" one accepts JNDI properties but ignores them, and the JBoss one takes a server address. Callers should be left with the default instance for in-process use and one clearly documented way to call through EJB with explicit JNDI settings.

Right now createComframeClientOfLocal builds a ComframeClient(false) and throws away its Properties argument. It adds nothing over the default "local" call type, and its signature suggests the properties matter. createComframeClientOfJBoss sets callType to "jboss" and overrides jbossRemoteServer from its parameter. I'm removing both rather than fixing the local one to use its argument, because the EJB creator already covers the "given JNDI environment" case. I'm keeping createComframeClientOfEJB and documenting that it reads no configuration file and calls through EJB with exactly the properties it is given.

The jbossRemoteServer field stays with its hard-coded default. I'll note beside it that it matches EngineCallComframeClient and has no configuration item. I still need to check whether the "jboss" branch in getIComframeClient can be reached from configuration once the factory is gone, and to search the project for callers of the two removed methods, since they are public.

Tests should pin down two paths. The default instance from ComframeWorkflowFactory must create workflows and finish user tasks in-process. The same calls through createComframeClientOfEJB must actually go through JNDI and ComframeClientService.